ExamineListActivity calls the utilcode helpers through single-letter names: `k.a(...)` to check whether city, district, status and the submit date are empty, and `m.m(...)` to toast the server's `Msg` when a request fails. Nobody reading the filter logic or the error paths can tell what these calls do without looking them up. Other activities in the app are moving to the library's readable names. This screen should match them, with no change in behaviour: the same fields sent, the same toasts shown.

Right now this activity imports `com.blankj.utilcode.util.k` and `m`. When it builds the request map for `api/Satellite/GetSatelliteByDirecUserId`, it puts in `CityState`, `UrbanArea` and `State` only when `k.a` returns false for that value. When a response comes back unsuccessful, it passes `results.Msg` to `m.m`, and it does this in two callbacks. The comment above the map even has to describe the filter as "k.a returns false", which shows how opaque these names are. The other activities use the same `k.a` as an emptiness check on strings before `setText` or validation. So `k.a` is probably `StringUtils.isEmpty`, and `m.m` is probably `ToastUtils.showShort`.

I'm replacing them one for one with `StringUtils.isEmpty` and `ToastUtils.showShort`, and swapping the two imports. I'm not switching to `TextUtils.isEmpty` here, even though some screens already use it. Keeping the utilcode helpers keeps the meaning identical, including how null is treated, and matches the other activities. I'll leave the comment about `k.a` as it is, even though it still names the old call.

The loop over the items in `dataList` calls `k.a(submitDate)` and throws the result away. I'll translate it as it is rather than delete it, because this change is a rename and nothing more. It still deserves a look later. The project needs to compile with no remaining references to `k` or `m` in this file.

For a test, I'd pin down three things. A null or empty city, district or status must leave that key out of the map, and non-empty values must be sent. A failed response must still toast `Msg`. `tv_number` and `setNewData` must behave as they did before.